Several Robolectric test classes, including LiveAlertTest, each carry the same startup boilerplate. It copies stubs/server-data into a fresh temp folder, sets the news.data system property and starts the stub NewsServer. Any fix to how test data is copied or served has to be repeated in every class, and the classes can drift apart. I want this setup in one shared place, so each test class only states which stub files it tweaks before serving.

Today LiveAlertTest's @BeforeClass walks stubs/server-data with Files.walk. It copies each entry into a directory from Files.createTempDirectory("news-data") using REPLACE_EXISTING. It then rewrites the breaking, station alert and weather headline JSON, swaps the empty daiAssetKey in feeds/live.json for "dai-key-1", sets news.data and calls NewsServer.start(). AlertTimeFormTest, BreakingNewsRowsTest, TabletLeadVideoTest and ListRowsTest repeat the same copy-and-start block word for word.

AppStart already starts NewsServer in its own @BeforeClass, so it is the natural home for the shared part. I split the work in two there: copyOfData() returns the fresh copy, and serve(data) points news.data at it and starts the server. A single helper that takes a callback for the edits would hide too much. With two calls, each class keeps its edits inline between them, and the order of copy, mutate, serve stays visible. The tweaks themselves, such as the live.json daiAssetKey replace, stay exactly as they are. Afterwards the Paths, Stream, REPLACE_EXISTING and NewsServer imports go unused here and should be dropped. Files, Path and StandardCharsets are still needed for the local write helper and the live.json read. One thing to check is that serve behaves like the old sequence, setting the property before start. The existing tests should pass unchanged, especially that LiveAlertTest still sees the DAI stream fragment with the rewritten key.